The field on the settings activity that holds the bound download service is named updateCallback. It is easily confused with the activity's downloadCallback, which is the real callback. The field should be renamed so its name says it is the service proxy, with no change in behavior.

When the binder arrives, UpdateServiceConnection wraps it with DownloadServiceStub.asInterface and stores it in the activity field typed CallbackRegistrar. It then calls register on that object with activity.downloadCallback. On disconnect it clears the field to null. The object in this field is the remote service that callbacks are registered with. The field's name suggests it is a callback, which is easy to misread next to downloadCallback. I am renaming it to updateService in SettingActivity and in every use here. That covers the assignment, the register call, the null reset, and the comment that names the field.

This is a pure rename. I am keeping the type as CallbackRegistrar and leaving the RemoteException handling alone: it only prints the stack trace, so the field stays set without a registration. Other code in SettingActivity probably reads this field, for example to unregister or unbind. It still needs a look so every reference compiles. A build is the main check. Beyond that, binding, disconnecting and re-binding should behave exactly as before.